In the reading-progress dialog, the bubble progress bar draws its track wrongly once the view has been resized. Old segments stay at the earlier width. Separately, setting the tips text color through `setTipsTextColor` has no effect on the text color. The track should always follow the current size, and the color setter should actually recolor the tips.

In `onSizeChanged`, `trackPath` gets a fresh `moveTo`/`lineTo` each time, but the path is never cleared first. After a second size change it holds both the old line and the new one. Its bounds then still reach the earlier width less 30, and `pathMeasure`, which is re-bound after the path changes, measures only the first contour, the original line. Resetting `trackPath` before rebuilding it is simpler than allocating a new `Path`, and it keeps any existing references valid. A test should lay the view out at 500 wide and then at 300, and assert that the track's right bound is 270.

`setTipsTextColor(String)` currently writes the string into `tipsFormat`. That corrupts the tips format and leaves the color unchanged. It should set `tipsTextColor` by parsing the string with `Color.parseColor`, which needs the `Color` import. An invalid color string will now throw. That is probably acceptable, but callers still need a look.